The contact DAO helper's static accessor is called obtainDaoMaster. The name suggests it hands back a greenDAO DaoMaster, but it actually returns the shared ContactDaoHelper instance, rebound to the session for the given key. That misleads anyone reading the call sites in the contact manager and the helper's own class comment. The accessor should carry a name that says it returns the helper instance. Every caller and the documentation should use that name, and behaviour should stay exactly as it is.

Today every database touch in ContactManager goes through ContactDaoHelper.obtainDaoMaster(context, uid). That covers updateContactSetting, the cache-miss path in getContact, loadContacts, addContact and removeContact. Each one then calls a helper method such as getContact, getContactList, addContact, deleteContact or updateContactSetting. The accessor lazily creates a single static instance, and according to the class comment it rebinds that instance to the current key's session on every call. So it behaves like a singleton getter. The obtainDaoMaster name is wrong on two counts: nothing it returns is a DaoMaster, and it hides the fact that callers share one rebound object.

I'm renaming the method to getInstance. That is the name the rest of the code already uses for singletons, since ChatManager2.getInstance() sits right next to it in these same calls. I'm keeping the signature as it is, with both the context and the key, because the key still chooses which session gets bound. I considered splitting rebinding out of instance access, but that would change behaviour. This task is only a rename, so caching, ordering and the write-after-cache behaviour in addContact all stay the same.

Along with the declaration and the call sites here, the class comment that mentions obtainDaoMaster has to change. I still need to search the project for other callers, probably in other managers or in tests. Any I miss will fail to compile, and the compiler will catch them. No test needs new behaviour pinned down. The existing tests just have to compile and pass, and any test that verifies contact add, remove or lookup should call the new name.